Collection fields such as a CI's attachments only half work in the v3 API. They are honoured on update but ignored when a record is created. A list response leaves them out, although a single GET includes them. Deleting a record leaves its mapping rows behind. The referred entity is never told it was linked or unlinked, so an attachment dropped from a CI is never marked deleted. Collections should be set on create, appear in lists, be cleared on delete, and reach the referred entity's handler. A failed read should also not return an empty-looking result to internal callers.

Today `DefaultEntityHandler` touches collection fields in only one place: the update path, after `setRowValues` and `updateRow`. There it loops over the entity's fields. For each mapped collection the bean names, it calls `modifyReferEntityData` on itself with the old ids from `collectionOf` and the new value. That public method is where the mapping rows are brought from old ids to new ones. The add path queues standalone collection rows and runs sub-requests, but never writes the bean's mapped collections. The delete path calls `handleDelete` and `deleteRow` and leaves the mapping rows in place. The list builder copies each row into its own `WritableDataObject` and converts it, with nothing to fill collections.

The deeper problem is that `modifyReferEntityData` mixes two jobs. It is public, so it looks like a hook, but it is called on the referring entity's handler, and it does the generic mapping-row work. The referred entity, such as attachments, has no way to act when it is linked or unlinked. I want to split it. A private `updateMappingRows` keeps today's body. `modifyReferEntityData` becomes an empty hook, called on the handler of `f.getRefEntity()` when that handler is a `DefaultEntityHandler`. The attachments handler can then override it and flag associated or deleted rows. I could add per-entity code in each referring handler instead, but that would repeat the same logic for every entity that refers to attachments.

I'll put the loop in one helper, `setCollections(bean, dobj, id)`, and use it in three places. Update calls it with the row's key. Add calls it after `addToParentMapping` with a fresh `WritableDataObject`. The old value there is empty, so every id counts as new, and `DataAccess.update` persists the result. Delete calls it with a null bean before `deleteRow`. A null bean means every mapped collection goes to an empty array, so the mapping rows go away and the referred handler sees every id removed. For that to work, `entityDO` has to hold the mapping rows, and I still need to check how it is fetched. `updateMappingRows` takes its parent id from `APIContext.getAPIRequest().inputData.getCurrentEntityID()`. On add, I need to confirm that this already returns the new id at that point.

For lists, each row gets `fillDOForCollectionFields` with its key, matching what a single GET returns. This costs a collection read per row. It also assumes the key column parses as a `Long`, the same assumption as elsewhere in the file.

The `finally` block currently builds an `APIResult` whenever the result is null, including for a failed GET. Callers such as `AssetReferEntityBCHandler` treat a missing result as failure, so a failed read should leave it null, while a write always gets one. `V3APIServlet` reads `apiRequest.result` directly, so it has to build an `APIResult` from `apiRequest.er` when none is set. Other readers of `result` probably need the same check.

Tests should cover the full attachment lifecycle on a CI. First, attach two files with a PUT and check the first is marked associated and not deleted. Then list the CI and expect two attachments. Next, PUT with only one and check the dropped file is marked deleted. Finally, delete the CI and check the remaining file is deleted and no `CIAttachment` rows are left. A paged list test guards against the per-row collection fill disturbing page size or `has_more_rows`.